The two block-swap sections in NetheriteArmorTriggersProcedure are hard to read. Each one turns the water block under the player into another block and carries over matching block-state properties. They use terse underscore-prefixed locals like _bp, _bs, _bso and _property, so a reader has to work out which state is the original and which is the replacement. Please give these locals clear, descriptive names in both places so the property carry-over logic reads plainly. Behaviour must stay exactly the same: same block checks, same replacement blocks, same property copying and same world update flag.

Two places in this procedure do the same work when the block at y - 1 is Blocks.field_150355_j. The first is the lava-set branch, which swaps in Blocks.field_150347_e. The second is gated on the dimension check against World.field_234918_g_ and swaps in Blocks.field_150432_aD. In each place a new default state is built and the old state is read at that position. The code then walks the old state's property map, looks up a property of the same name on the new block's state container, and tries to apply the old value. A rejected value is caught and ignored. Finally func_180501_a writes the result with flag 3.

The logic is sound; the names are the problem. The _bp, _bs and _bso locals carry no meaning, and _bs against _bso is a one-letter gap between the state being built and the state being replaced. That is exactly the distinction a reader must keep straight in the loop. The leading underscores also look like a marker for something special when these are plain locals.

I'll rename them to pos, state, oldState and property in both blocks. One option is to pull the shared carry-over loop into a helper, since the two copies differ only in the replacement block. But the task is readability without behaviour change, and a rename keeps the edit mechanical and easy to check. Extracting a helper can come later. I'm keeping the existing comments, which already explain the match-by-name rule and the fallback to the new block's default. With clearer names they read more naturally.

The edge cases to preserve are the ones the loop already handles. A property the new block does not declare gives a null lookup and is skipped. A value the new property rejects throws, gets swallowed, and leaves the current state unchanged. The reassignment of state inside the loop must keep chaining from the updated state, not from the fresh default. The rename has to touch every use consistently, including the final func_180501_a call and the func_177229_b guard. The new names do not collide with anything else in these enclosing blocks; each sits in its own brace scope, and x, y, z and world keep their existing names. Nothing outside these two blocks needs to change.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the names. Standing on water with the relevant trigger active should produce cobblestone in one case and ice in the other, at y - 1. A non-water block below should be left alone. It should compile cleanly, with the raw Property and Comparable casts unchanged.